RoadPointAddItem still routes its null checks through a project-local helper, Preconditions6, and uses Function0 and Unit without importing the standard Kotlin runtime types. Related classes are moving to the Kotlin runtime equivalents. This one should follow, so the codebase uses one consistent set of null-check and function types instead of duplicated local copies.

Right now the RoadPointAddItem constructor checks onRoadPointAdd, and applyActions checks listener, through Preconditions6.checkNotNull with a name string. Function0<Unit> is used with no import, so it resolves to something in the same package. The same move is under way in AudioFocusHelper, AudioFocusController, HuaweiProductLoader and MultiRouteScreen. There, Preconditions6 calls become Intrinsics calls, and unnamed.Function0 and unnamed.Unit give way to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll take the same route here. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and swap both calls to Intrinsics.checkNotNull with the same message strings.

I'm keeping checkNotNull rather than switching to checkNotNullParameter, which AudioFocusController, HuaweiProductLoader and MultiRouteScreen use. That preserves whatever this class does now. I should confirm that the two-argument Intrinsics.checkNotNull throws the same kind of exception that callers or tests may expect. Callers that pass a lambda for onRoadPointAdd must now supply the Kotlin Function0. The notifyRoadPointAdded callback path is worth a look too. A test should check that a null onRoadPointAdd or a null listener still fails with its name in the message.